When a composition local changes and its provider body contains a nested provider, readers placed after the nested provider do not see the new value on recomposition. They get skipped and keep the stale value, so outer local changes fail to reach later content.

Today startProviders opens the provider group and compares the group's stored locals with the new ones to decide whether providers changed. endProviders closes the group, sets providersInvalid to false unconditionally, and calls updateSkipping. With nesting this is wrong. The outer provider marks things invalid, then an inner provider opens and closes, and on its close the flag is wiped. The rest of the outer provider's body is then treated as unchanged. A restart group there that consumes the outer local gets skipped, because shouldExecute sees no reason to run.

The fix is to save the flag when each provider starts and restore the saved value when it ends, so nesting unwinds properly. I will use a stack of Booleans rather than a counter, because each level's prior value has to come back exactly. Pushing must happen before startGroup so that the saved value is the one from before this provider's own comparison. A test should provide density at the outer level and a different local in a nested provider. It should place a skippable reader after the nested provider, change density, recompose, and assert that the reader saw both 1 and 2.